Every game built on the Android driver repeats the same startup work itself: setting the package identifier, registering each raw sound with the audio class, working out whether it is the lite build, creating and registering the ad view, and starting the monitor that shows the working dialog. This belongs in the driver, so a game only supplies its own details: its ad setup, its store listing and its lite package name. Separately, the OS version is read from only the first character of the release string, so a release such as "10" counts as 1.0 and the options menu is no longer offered.

Today the driver reads the OS version in two places, onCreate and onCreateOptionsMenu, by taking `Build.VERSION.RELEASE.substring(0, 1)` and parsing it as a float. That works for "2.3.3" but not for two-digit majors. "10" becomes 1.0, which fails the `osVersion >= 2.0f` test in onCreateOptionsMenu, so newer devices lose the post-processing and high-quality menu entries. onCreate's value is wrong in the same way. Its try/catch only falls back to 2.0 when parsing throws, and "1" parses fine. I'll take everything before the first '.' with `split("\\.")[0]`, so "2.3.3" still gives 2.0 and "15" gives 15.0. The comments in both places need to say this now, since they currently describe the first-character rule.

The larger need is shared startup. The raw sounds can be found by reflection: the game's generated R class lives in the subclass's package, so `getClass().getPackage().getName() + ".R$raw"` reaches it. Each public field's int is the resource id and its name is the sound name, so the driver can build an AndroidAudio sized to the field count and add every sound under its own name. If that class doesn't exist, I log through IonLog and carry on with zero sounds rather than failing the launch. A field that can't be read is logged and skipped. Lite detection is just a comparison of getPackageName() with the lite package the game names, passed to the existing setLiteVersion so Java and native stay in step.

Ads are the awkward part. setupAds has to run after the main layout exists, because the ad view puts its banner into getMainLayout(). Otherwise a game would need to override onCreate and call things after super. I'd rather have onCreate call a start listener right after setContentView, inside the first-time branch only, so that a repeated onCreate doesn't set ads up twice or start a second monitor. The listener is a non-static inner class, so onDriverStarted can call the subclass's abstract setupAds and then start an AndroidDriverMonitor with the activity. If no listener is set, nothing extra happens, which keeps any game that hasn't moved over working.

initAdView creates the AndroidAdView once, however many callers ask for it, and registers it through addAndroidInterface, which hands it the driver. The banner itself is still made lazily in the ad view, because initAdView may run before the layout exists. The ad requests draw on a StoreListing the game sets on the driver: publisher id, app name and keyword groups. When none is set, the ad view requests with nulls. I keep StoreListing a plain holder with final fields so the ad view can read it without copying.

Other code has to follow. Each game activity, IDemolished probably among them, should call prepareDriver, setLitePackageName, setStoreListing and setStartListener before super.onCreate reaches the layout, implement setupAds, and drop its own copies of this work. I still need to check that each game's R class really sits in the same package as its activity subclass, or its sounds will silently be missing.

Tests should launch the game under Robolectric through the host harness and check several things. Every R.raw sound should be registered under its name. The start listener should fire exactly once, after the layout is set, with the ad banner ending up in the main layout once ads are asked for. The lite flag should follow the package name. For the version, I'd pin "2.3.3" to 2.0 and "10" to 10.0 so the menu entries appear, probably by setting the release string through Robolectric's build configuration.